On the "my collections" screen, tab switching between the hospital and action collection lists breaks once the activity is recreated, for example after a rotation or after the process is killed in the background. Afterwards the tabs can show overlapping lists, a blank area, or a stale fragment that never hides, because the old fragments are restored by the system and new ones are stacked on top. Switching tabs should keep working the same way after recreation, with only the selected list visible.

Right now the activity always builds a fresh HospitalCollectFragment and ActionCollectFragment when it sets up its views. It adds a fragment to frame_content without a tag the first time that tab is chosen, and after that it only shows it. When the activity is recreated, the FragmentManager restores the fragments that were added before, but my fields point at new instances that are not added. So the restored ones stay in the container where nothing can reach them, and the new ones get added on top of them.

To fix this I look the fragments up in the support FragmentManager by tag and only create new ones when the lookup returns nothing. For that to work the add call has to give a tag, and I'll use fragment.getClass().getName() there, which matches the HospitalCollectFragment.class.getName() and ActionCollectFragment.class.getName() keys used in the lookup. Holding the instances in fields is not enough, since the fields are lost with the activity. I'll still need to check that nothing else adds these fragments without a tag.

hideFragment also needs changing. It only hides a fragment when isVisible() is true, and a restored fragment may not count as visible at the moment of the check, so it can be left unhidden and overlap the other tab. Checking isAdded() covers every fragment that is in the container and still skips one that was never added, which is the case the comment describes. A test should rotate with each tab selected, switch tabs, and confirm exactly one list shows and no duplicate fragment is in frame_content.